The cart list binding no longer lines up with its base class, ItemCardBinding2. It still refers to the included common header as headerBinding, while the base class now probably exposes that header under the name toolbar. It also has no setVariable implementation. The class should build again and keep forwarding execute, invalidate, pending-check and lifecycle-owner calls to the header. Without this, the cart screen's header can fall out of step with the rest of the binding, or the module will not build at all.

Right now CartListBindingImpl takes a CommonHeaderBinding named headerBinding in its constructor and passes it on to the ItemCardBinding2 constructor. Then executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner each reach the header through headerBinding. The header field on the base class is probably now called toolbar, in the same way RefreshListBinding19 now uses titleBar. If so, every one of those references breaks. I want to check ItemCardBinding2 to confirm the exact field name before I edit anything.

The fix is a rename, not a rework. I rename the constructor parameter to toolbar and keep the argument order passed to super the same. I point each forwarding call at toolbar instead of headerBinding. The flag handling stays as it is: invalidateAll still sets mDirtyFlags to 2L before forwarding and calling requestRebind, and executeBindings still clears the flags to 0L before forwarding. I could have added a local alias to keep the old name, but that leaves two names for one view, which is worse than following the base class.

The class also has no setVariable override, so I add one that returns true without storing anything. This matches what ProfileModifyBinding does. Returning true tells callers that every variable id was accepted, so I still need to check whether the cart layout declares any variables. I also need to look at any other subclass of ItemCardBinding2 and any callers that read headerBinding on this binding, because they need the same rename. A test should check three things: invalidateAll makes hasPendingBindings true, executePendingBindings clears it on both this binding and the header, and setLifecycleOwner reaches the header.